The share libraries currently have two names for the same string and collection helpers: StringUtils3 holds the implementation, and StringUtils is an empty subclass of it. Callers use both. The helpers should live under a single name, StringUtils, and every caller should use that name so the split goes away.

Right now StringUtils is only a subclass of StringUtils3 with a comment saying it is another name callers use, so the real helpers sit in StringUtils3. That is where isEmpty, areEqual and isEmptyCollection live. AccountInfoActivity imports StringUtils3 and calls StringUtils3.areEqual(fullName, emailId) to hide the email view when it matches the full name. The account list and manage-accounts adapters and the image loader do the same thing with isEmpty, areEqual and isEmptyCollection. I'm moving the method bodies into StringUtils itself instead of keeping the subclass, so the class callers use is also the class that holds the code.

In this file the job is a swap of the import and the one areEqual call. The null-aware equality behaviour stays the same: two nulls are equal, and a null never equals a non-null. Probably other callers of StringUtils3 still need a look. StringUtils3 may need to stay as an alias, or go away, once every caller has moved over. A test should check that areEqual, including the null cases, and the isEmpty overloads return the same results as before.